The ML-supportable components store their support type as bare integers: 3 is the default and 1 hides the component by skipping paint. Readers must guess what these numbers mean. The values should be named so the code explains itself, and painting behaviour should not change.

In this label, and in the buttons, fields and panels that implement MLSupportable, supportType starts at 3. paint() calls super.paint only when the value is not 1. The same literal is handed to MLSupportUtil.setSupport. Some comments try to explain "type 1 hides the component", but the numbers still mean nothing at the point of use, and they could drift from whatever MLSupportUtil expects. I'll use the named constants from com.taldaTia.version.MLSupport, with ALWAYS for the default and NEVER for the hidden case. This assumes ALWAYS equals 3 and NEVER equals 1, and I need to confirm that in MLSupport. I won't add new per-class constants, because the meaning belongs to the version package and not to each widget.

Every component gets the same swap, and DialogTextField keeps its background-fill else branch. Comments that still say "1" or "3" should probably be reworded later. A test should check that a component set to MLSupport.NEVER skips painting and that the default still paints.